The outfit page view model no longer builds against the current view-model base class and the outfit repositories. The base class has replaced its creation hook with separate setup and teardown hooks and exposes the page event directly. Record merging is now a plain two-argument function. The repositories have replaced their page-size and direction based paging and locate calls with a cursor/anchor style API. The view model needs to be brought in line with these contracts so the module compiles again. Loading, paging, locating, retrying and deleting records on the outfit page should keep working as before.

Today `OutfitPageViewModel` overrides `onCreated()` from `IViewModel` and reaches its effects channel through `event<OutfitPageEvent>().effects` in four places: `close()` on teardown, `send` after a failed retry, `send` after a failed locate, and `trySend` in `showRecordUnavailable`. It merges records with an extension-style `record.mergeRecord(update)` in four places. It pages through the repository with `fetchRecords(pageSize = 20)`, `fetchRecordPage(cursor, pageSize = OutfitDressingRoomPageSize, anchorRecordId, direction)` and `locateRecord(recordId, pageSize)`. The base class and the repositories have moved on, and none of these calls line up with them anymore.

The base class side is mechanical. I replace `onCreated` with empty `initialize()` and `dispose()` overrides. The existing cleanup that clears `deleteJobs`, cancels `scopeJob` and closes the effects channel stays where it is. I don't move it into `dispose()` here, because I'm not sure yet how the base class orders `dispose` against that path, and that needs a look. The event accessor becomes the `event` property typed by `createEvent()`, so each `event<OutfitPageEvent>()` turns into `event`. The merge calls become `mergeRecord(current, update)` with the existing record first. That keeps the argument order of the old receiver form. In the dressing-room path I also keep the null-safe shape with `existingById[record.id]?.let { mergeRecord(it, record) }`.

The repository side takes more care. `fetchRecords` now takes `cursor` and `limit`. The first page passes `cursor = null, limit = 20` explicitly and load-more passes its cursor with `limit = 20`, so the page size stays at 20. The three paging and locate calls all go through `loadRecordPage`. The dressing-room load passes `anchorCursor = null, anchorId = anchor`. The adjacent load passes `anchorCursor = cursor`. The locate passes `anchorId = recordId`. `loadRecordPage` returns a nullable page, and I wrap each call in `checkNotNull`. Every call already sits inside `runCatching`, so a null page becomes an `IllegalStateException` and lands in the existing failure handling instead of needing a second no-data branch. For locate, that probably means the unavailable message is sent when the generations still match. That fits a record that cannot be found. The alternative was threading nullable pages through each `onSuccess` block, which would duplicate the failure logic three times.

The step that worries me is direction. The old calls chose `NEXT` or `CENTER` from `useNextPage`, and `PREVIOUS` or `NEXT` from `previous`. The new signature takes no direction and no page size, so `OutfitDressingRoomPageSize` and `OutfitPageDirection` drop out of this file. I need to check that `loadRecordPage` works the direction out from the cursor it is given. If it doesn't, previous and next loads could fetch the same page, and a `useNextPage` load with no anchor could behave differently from before. The `loaded = useNextPage || anchor != null` bookkeeping and the per-direction cursor updates stay as they are in the view model either way.

The accompanying changes elsewhere affect this file too. `OutfitRepository` now declares `retryTryOn`, `fetchStates` and `deleteAllRecords`. The retry path here calls `repository.retryTryOn`, so that call now resolves against the interface. `OutfitRecord` gains `localRead` and `OutfitPageState` gains `hasPrevious`, both with defaults. Nothing here has to set them yet, but whether `hasPrevious` should be kept up to date by the adjacent-load code is a separate question.

Tests should pin down four things. A failed retry and a failed locate each emit exactly one message effect with the right string. A null page from `loadRecordPage` behaves as a failure and not a crash. Merging keeps the existing `imageUri` when both versions are READY with the same non-blank `imageFileId`. Loading previous and next from the same state requests different pages, which guards the direction concern above.